Each time the reaction bottom sheet's view is recreated (for example after a configuration change or process restore), another reaction listing gets stacked into the same container. The sheet should show exactly one listing, reuse the restored one, and keep its navigation working.

Right now initView builds a fresh CmuProfileListingFragment with the REACTION_LIST arguments and unconditionally adds it to R.id.fcvCmuReaction through childFragmentManager. The child fragment manager restores its fragments across view recreation, so every initView call puts one more listing on top of the restored one. The duplicates overlap, and the restored listing lacks the navController this sheet normally provides, so its navigation probably breaks.

I plan to look up the container with findFragmentById first. If a CmuProfileListingFragment is already there, I reuse it and set its navController to this sheet's findNavController(). Only when the container is empty do I add the new fragment. I'm not using replace because it would throw away the restored listing's state. The newly built fragment just goes unused in the restored path. A test should rotate the sheet and check that the container holds exactly one listing and that navigation from it still works.